The formatting helper class that implements C-style format strings is hard to read and review because many of its names don't say what they hold. A parameter called `B` carries the argument vector, `mi` holds an integer argument or value, `cAgg` holds the hex prefix letter, and `h` holds the formatted result. One predicate is named as if it tests a width flag, but it is used to classify the conversion character. Please give these clear, accurate names so the code can be maintained safely. Formatting output and the public call signatures must stay exactly the same.

The class implements a small printf-style formatter. `format` takes a zero-terminated format string and a `Vector` of arguments. It parses the specifiers and then runs two passes over them: the first sizes each piece, calling the `formatChar`, `formatInteger` and `formatHex` helpers with a null output buffer, and the second writes into the real buffer. `formatToBuffer` wraps `format` and copies the result into a caller's array. None of this logic is wrong. The trouble is that the names actively mislead anyone reading the code.

The worst case is the predicate `isWidthFlag`. It returns 1 when its argument is below 4 or at least 10, and it is called only in the branch commented "Conversion character", where a result of 0 sets `hConv`. It classifies the low nibble of a conversion-type code and has nothing to do with width. I will call it `isConversionType`, which matches its only call site. The body and its comparisons stay untouched, so the 1/0 return convention and the `== 0` test at the caller keep their current meaning.

The other names are opaque rather than wrong. In `formatInteger` and `formatHex` the first parameter `mi` is the value being rendered, so it becomes `value`. In `format`, the one-element array `mi` is an out-parameter filled by `getVectorInt`, and it becomes `intArg`. Keeping these as two different names also removes the suggestion that the local array and the helper parameters are the same thing. In `formatHex`, `cAgg` becomes `prefixChar`, since it only ever holds 'x', 'X' or 0 for the "0x" prefix. `B` becomes `args` in both public methods, and `h` in `formatToBuffer` becomes `formatted`.

I'm choosing a pure rename over a deeper cleanup. The parameter reassignment in `formatInteger`, the int-array out-parameters, the sizing pass that is duplicated in `format`, and the explicit nulling of locals all invite restructuring. Mixing that in would make behaviour changes hard to spot in review, though. Renaming method parameters in Java does not affect callers, so changing `B` to `args` on the public `format` and `formatToBuffer` is source-compatible. The Javadoc on `format` refers to "elements of B" and has to be updated in step, or the documentation will name a parameter that no longer exists. All of these identifiers are private helpers or locals inside this class, so the edit stays within this one file. It's still worth a project-wide search for any reflective or textual reference to `isWidthFlag`, though that seems unlikely.

The edge cases to watch come from mechanical substitution. `formatInteger` negates `value` for signed types. When the high bit is still set afterwards, meaning unsigned input or the minimum int, it halves `value` into a carry. `formatHex` shifts `value` left four bits per loop iteration. Every one of those reads and writes has to move to the new name together, or a stray leftover would either fail to compile or silently read the wrong variable. The `prefixChar` checks appear in the sizing step, the left-aligned branch, the space-filled right-aligned branch and the zero-filled branch, including the loop bound that keeps the prefix in front. All of those must be covered.

Because behaviour must not change, tests should pin down current output rather than new expectations. I would check signed integers that are negative, positive with the '+' flag, and at the minimum int. I would check an unsigned conversion with the high bit set, hex with and without the alternate-form flag in both letter cases, and hex left-aligned, right-aligned with spaces, and zero-padded with a prefix. I would also check `*` width and precision taken from the argument vector, including negative values, plus a null argument vector and truncation in `formatToBuffer` when `nMax` is smaller than the result.